The listener class SwitchListener brings its imported types in under misleading aliases. Density is called ScaleHolder, CorePixelDp is ScaleListener, RefreshLayout is RefreshLayoutHolder, and OnRefreshListener is RefreshListener. ExitListener is imported twice, once plainly and once as PermissionCallbackMic. A reader who sees "target as PermissionCallbackMic" or "layout: RefreshLayoutHolder" has to jump to the imports to learn what type is actually meant. The file should use the real type names throughout, so that its casts and signatures say what they are. Nothing about how the listener behaves should change. The same clean-up is being applied to sibling listener files.

Today SwitchListener implements CorePixelDp and OnRefreshListener, but it names them through the aliases ScaleListener and RefreshListener. toPixels casts target to a "ScaleHolder", which is really Compose's Density. onRefresh takes a "RefreshLayoutHolder", which is SmartRefreshLayout's RefreshLayout. The permission branch casts to PermissionCallbackMic, which is just a second name for ExitListener, and ExitListener is already imported under its own name. The aliases imply roles the types don't have. Density is not a holder, and CorePixelDp is not a listener. That is why reading the file takes extra work.

The fix is to drop every alias and write the real type name at each use. That covers the supertype list, the cast in toPixels, the onRefresh parameter, and the ExitListener cast in the permission branch. I could keep the aliases and give them better names, but an alias that only restates the real name adds nothing. I also check that removing them causes no name clash. None of the plain names Density, CorePixelDp, RefreshLayout or OnRefreshListener is probably declared elsewhere in the unnamed package. SmartRefreshLayout is already imported as-is. The duplicate ExitListener import goes away, and the plain import stays.

The onRefresh override still has to match OnRefreshListener's signature. That works because RefreshLayoutHolder and RefreshLayout were the same type. The same holds for the toPixels override from CorePixelDp. Renaming an import alias changes no bytecode, so behaviour cannot shift. What I do need to check is that nothing else in the file still uses an old alias name, for example the fragment casts in the onRefresh branches. Any leftover would fail to compile.

There is no runtime behaviour to test. A clean compile is the real check. Beyond that, existing tests should still cover two things: toPixels still returns density times value, and the permission branch with an empty denied list still calls the ExitListener. The sibling listener files are getting the same alias removal, so they should compile together.